The class in obnotix.android.shared.keychord named Preferences2 is the shared store of runtime state: the current scale, chord selection, inversion, note display, pitch mode, empty text and last-used tabs. The name makes it look like a second preferences class, which misleads anyone reading the dictionaries or the piano. Rename it to GlobalData so the name matches its role. Every caller should keep working exactly as it does today.

ResultDisplayPiano reads two static fields to label its keys. In getLabel, a key gets an empty label when it is not selected or when noteDisplay is null. Otherwise it gets noteDisplay.getLabel on the key's note in defaultPitchMode. The class javadoc names the holder of both fields too. Once the class becomes GlobalData, the import, the javadoc and the getLabel body here all have to point to it. The null check and the empty-string fallback stay exactly as they are, so this is a pure rename with no change in behaviour.

I am doing a full rename rather than keeping a Preferences2 alias or a forwarding subclass. A leftover alias would keep the misleading name alive and split the callers between two names. The nested PitchMode enum moves with the class, so imports of Preferences2.PitchMode must change as well. Those appear in NormalDictionary and ChordLabelBuilder, and I should check for others. ScaleDictionary, ReverseDictionary and any other file that touches the static state need the same edit. There is no new logic to test. A full compile is the real check, and a quick look at the labels on the result piano should confirm that nothing moved.